The "my bank cards" screen registers a listener on its view model's bank card list but never removes it. After the screen is destroyed, the view model can still hold the dead activity and its adapter, leaking memory and possibly updating a finished screen. The listener should be detached when the screen goes away.

In binData I register an anonymous ObservableList.OnListChangedCallback on viewmodel.bankcardModelObservableArrayList. Per the comment in that method, only insertions and removals update the adapter. The callback is anonymous, so it implicitly references the activity and, through it, the adapter and binding. onDestroy already unregisters mRefreshBroadcastReceiver, but nothing removes this callback. Because the list stays reachable from the view model, every destroyed instance of the activity stays reachable too. That is probably a leak, and any later list changes would be pushed into a dead adapter.

The fix is to keep a reference to the callback in a field, bankcardListCallback, assigned inline where it is registered. Then onDestroy can call removeOnListChangedCallback after the receiver is unregistered. I am keeping the callback's body as it is. A test should destroy the activity and then confirm two things: the list no longer holds the callback, and changing the list afterwards does not reach the adapter. I should also check whether binData can run more than once. If it can, the field would be overwritten and the earlier callback would never be removed.